When a level is played, the screen shows the HUD but the board itself (the ball and the maze) is never drawn, so the game cannot be played by sight. Each frame should render the board under the HUD, and the play screen should run against the current session engine.

Each frame, the play screen's draw path hands the graphics viewport to the camera (the BoardState) and then calls drawHud. Nothing ever asks the camera to paint, so the board never reaches the canvas. The fix is to call camera.draw on graphics.getCanvas() right after setViewport. That way a changed viewport takes effect in the same frame. Placing it before drawHud keeps the HUD on top of the board. I'd rather do this than have the HUD code draw the board, because the camera already owns the viewport and the board state.

Setup also has to match the engine's API. The screen gets the engine with GameSession2.obtain(activity), which keeps a single instance and makes a new one whenever a different activity asks. It sets mode to 2, meaning running, and binds the session with attach(game). The engine only steps while mode is 2 and the session is neither paused nor finished. A test should pin down that camera.draw puts the ball's 13 px sprite at its body position, scaled from the world.